The capability accessor on ExampleHolderAttacher is named getAirHolder, but it returns the ExampleHolder capability that tracks follow ticks. Nothing about it concerns air, so the name misleads anyone reading or calling it. It should be renamed to match what it returns. Every caller should use the new name, with no change in behaviour.

ExampleHolderAttacher.getAirHolder simply returns player.getCapability(EXAMPLE_HOLDER) as a LazyOptional<ExampleHolder>. Callers use it for follow ticks. CommonForgeEvents decrements them each tick and sometimes resets them to 600. FollowPlayerGoal checks whether they are above zero. In this file, the debug text prints the remaining follow ticks. The "Air" in the name is probably left over from a template and says nothing true about the method. I'll rename it getExampleHolder, in line with the ExampleHolder type and the EXAMPLE_HOLDER capability.

The rename has to happen in the same step in the attacher and at every call site, or the build breaks. I'll search the whole project for any other getAirHolder use. The debug line here still calls orElse(null).getFollowTicks(), which will throw if the capability is absent. That line is outside the scope of this rename. A compile plus a quick in-game check of the follow debug line is enough of a test.